When a user opens the results for a restricted event, the list shows only the header and the link buttons. Nothing tells them that the scores are being held back on purpose, so it looks as if results are missing or broken. A restricted event's results should show the restricted notice, alongside the header and the link buttons.

For a restricted event, the row count logic returns 1 for SECTION_TASTING_RESULTS_HEADER and getButtonLinks().size for SECTION_BUTTON_LINKS, and 0 for every other section. That includes SECTION_EMPTY_RESULTS, which is probably where the restricted notice view type is rendered, so the notice never gets a row. The smallest fix is to give that section one row in the restricted branch. I don't want to add a separate section, because the section list and the button ordering stay as they are. I still need to confirm that the view-type mapping for that row picks the restricted item type when the event is restricted.

There is also an ordering problem. tastingResults is declared below the init block with an initializer of null. The observer set up in init can deliver at once. Kotlin runs initializers in textual order, so that later "= null" would wipe the result just cached. I'll move the declaration above init and note why it sits there. A test should seed an event with restricted set to true, open its results, and assert that some row has the restricted results view type.